ButterKnife-bound clicks in the Robolectric job tests sometimes do nothing. ButterKnife's debouncing keeps a static flag that only a main-looper task turns back on, so a test that ends right after a bound click leaves bound clicks disabled for the rest of the JVM. Each test class currently resets that flag in its own way. Any test that starts the backend should find bound clicks working, without every helper having to remember the reset.

Right now the project-details test helper's `open(Class, Intent)` reaches into `DebouncingOnClickListener`. It sets the package-private static `enabled` field back to true before `Backend.signIn` and building the activity. That is why it and `open(Class, String...)` and `details` all declare `ReflectiveOperationException`. The login steps' `click` helper does the same reset before every click. The cause is ButterKnife's debouncing. It switches the flag off on a click and relies on a posted main-looper task to switch it back on. When a test ends, that posted task goes away with the test's looper, and the flag stays off for whoever runs next in the JVM. Copying the reset into each helper is fragile, because a new test class that forgets it gets silent no-op clicks.

The better place is `Backend.start()`. Every backend-using test already goes through it, so the reset happens once per start without each helper having to repeat it. There I load the class by name and call `setBoolean(null, true)` inside the existing try block. That way the shared support class doesn't depend on the ButterKnife import. After that I drop the field poking, its imports, and the `throws ReflectiveOperationException` clauses here, and trim the login `click` to just the 510 ms sleep. Callers of `details` and `open` may still declare the exception, which is harmless but worth tidying. A test should pin that a bound click works in a test that runs after one that ended on a click.